The reservation repository's `getReservations` only repeats `loadReservations` and emits the converted `List<Reservation>`. Callers that need the stored result as the optional value from the reservations request cannot get it. `loadReservations` must keep emitting the reservation list.

Today `loadReservations` builds a GET request for "accounts/me/reservations" with entity path "reservations", a `ListResultHandler` for `ReservationRealm` and the realm-to-entity `mapper`. It passes that to `entityProviderWrapper.getRemoteList`, takes `firstOrError()`, and maps `value.value` through `toReservations`. `getReservations` just calls `loadReservations`, so the optional wrapper is gone before any caller sees it.

I will reverse the layering. `getReservations` becomes the single place that builds the request and emits the `OptionalValue` from `firstOrError()` unchanged. `loadReservations` maps that through `toReservations`. This keeps one copy of the request, rather than two builders that could drift apart. It also leaves `loadReservations`' signature and behaviour as they are.

The return type of `getReservations` changes, so every current caller that expects a `List<Reservation>` still needs a look. Each should move to `loadReservations` or unwrap the optional itself. I should also check how `toReservations` treats a null inner value. A test should pin that `loadReservations` still emits the mapped list and that `getReservations` emits the optional value as stored.